The shared Hilt fragment base imports every fragment that extends it and casts itself to the concrete class on attach. Adding or moving a fragment means editing the base. I want each fragment, starting with the favorite list detail screen, to handle its own member injection.

Today HiltFragment takes a fragmentId byte, and onAttach switches on it. Each branch casts this to the fragment class tied to that id and casts the generated component to its matching component type. Both casts sit inside the injected guard, so they run only on the first attach. Because of this the base has to import every subclass. A subclass that passes the wrong id fails with a ClassCastException. FavoriteListDetailFragment passes 5, and its @Inject fields such as appSettings are filled by that branch.

I plan to give the base an overridable injection hook that onAttach calls inside the same guard. FavoriteListDetailFragment will override it, cast generatedComponent() to FavoriteListDetailFragmentComponent, and call injectFavoriteListDetailFragment(this). Because this is already the right type, the cast on the fragment goes away. The cast on the component stays, so a component that does not match still fails fast.

The id still picks the layout and the switch branches, so 5 stays. Every other subclass needs the same override. Fragments with nothing to inject may only do the cast. A test should check that the first attach fills appSettings and the other fields, and that a second attach does not inject again.